Several request calls in the account screens pick the HTTP method with a bare number (20) passed to the request builder. A reader can't tell which method that means, and it would quietly drift if the net layer's method codes ever changed. The auth and registration screens should state the method by a readable name from the networking layer, with request behaviour staying exactly as it is.

In AuthActivity, two requests go through NetBuilder with httpMethod(20). One is api 5, which saves user info built by ParamsUtils.saveUserInfoParams. The other is api 65546, the file upload built by uploadheadPicParams. FillRegisterActivity makes the same two calls with the same literal. Nothing shows the reader that 20 means POST. Both requests carry form params, and one carries a file, so POST is probably the intended method. I'll confirm that NetEngine defines a POST constant whose value is 20. If it does, swapping the literal for NetEngine.POST changes nothing at runtime.

I'll reference the named constant that already exists in NetEngine rather than add a local constant in each activity. That keeps one source of truth, and each file only needs to import NetEngine. The api numbers (5, 65546) aren't part of this cleanup and I'm leaving them alone. So are the mUser updates around the save call. The thing to pin down is that the method sent for both endpoints is still the one 20 selected before, which means checking that NetEngine.POST equals 20. Other callers across the project still using the bare 20 should probably get the same treatment later.